Several Robolectric tests wait for background work with their own hand-written sleep loops and read list rows, drawer rows and stored search suggestions with private helpers that are copied from test to test. The suggestions test in the preferences tests has its own content-resolver count helper and a loop that quietly falls through on timeout. The tests should wait through one shared polling approach and read the UI through one set of query helpers, so that timing handling is the same everywhere and a timeout shows up as a clear failure.

Right now clearHistoryEmptiesTheSuggestions saves a query through SearchRecentSuggestions against the SuggestionsProvider authority. It then spins up to 100 times with a 20 ms sleep while a private count(Uri) helper returns zero, asserts the count is 1, clears history through the preferences UI, and asserts the count is 0. The loop ends silently when its limit runs out, and count duplicates suggestion-reading logic that other tests need as well. ClipboardServiceTest has its own sleep-and-idle loops, and UpgradeRateAboutTest copies drawer-row reading from HomeActivityTest. The fix is to gather this into shared pieces: a Poll.until helper that returns whether its condition became true, and public static query helpers on HomeActivityTest such as rows, drawerRows, clickDrawer and a suggestions(Context) that returns the stored suggestions as a list.

In this test I wrap the wait in assertTrue(Poll.until(() -> HomeActivityTest.suggestions(app).size() == 1)), so a timeout fails on the spot. I also drop the Uri import and the private count helper. After pressOk I assert that suggestions(app) is empty. I keep the clear step synchronous, as the old code did. I could have kept count(Uri) local, but then two readers of the same provider could drift apart. I should check that suggestions(app) queries the same authority and path the old Uri used, and that Poll.until idles the main looper the way the ClipboardServiceTest loop did. The provider write may need that.

Elsewhere, ClipboardServiceTest switches to Poll.until and HomeActivityTest.rows. UpgradeRateAboutTest delegates to drawerRows and clickDrawer and now also asserts that the started intent targets RateActivity. HomeActivityTest loses its unused imports. The test itself should still pin down that there is exactly one suggestion before clearing and none afterward.